The BLE pairing and discovery code in the enrollment screens still depends on the old `app.cameraui` BLE logic class. The verification error dialog needs to stop pairing through the SydaLin manager singleton. That way every enrollment screen uses one shared BLE pairing owner, and pairing is reliably ended before the user moves on.

The verification error dialog's dismiss handler closes the dialog and then gets the `BleNetworkLogic` singleton from `app.cameraui` through `Companion.getInstance()`. It asserts the singleton is non-null and goes on to stop BLE pairing. The other enrollment screens (code generation, camera setup, registration completion, the stop-scan action) are moving to `SydaLinManager` in `app.sydalin`. If this dialog stays on the old class, it probably ends up stopping pairing on a different instance than the one that started it. It also leaves a dangling import.

I want the smallest change here: swap the import, and get the instance from `SydaLinManager.Companion.getInstance()`. I keep the local variable name, so the rest of the handler reads the same. The non-null assertion stays. It throws if no manager exists, the same as the old behaviour. The rest of the handler, not visible in this hunk, still needs a look to confirm that the `stopBlePairing` call resolves on the new type. A test should check that dismissing the error dialog stops pairing on the SydaLin singleton.